Several puzzle-screen bugs need fixing. After a refill, turning a cell that completes a chain sometimes does nothing. Turning a cell a second time while the flow runs does not remove the colour it added to the cells it had joined. Some marker and sparkle effects last a frame too long because the next one is skipped. The piece order can change the table it was built from. The end-of-round save can overwrite values written after it. The board should respond to every turn, colour should follow the pipes, and saved data should match the round.

The clearest bug is in the rotate path. At stage 11 the selected cell is rewritten to cellKind % 5 + 20, which puts it in tier 4. At stage 12 the code then checks cellKind[r][c] / 5 == 3 to decide whether to call flowColor(r, c, 3, 0). That check reads the cell after it has been set to tier 4, so it probably never passes, and a second turn during the flow leaves the joined column coloured. I will store the tier in a static selectedTier just before stage 11 overwrites it, and test that field at stage 12. Restoring the kind at stage 12 would also work, but it would mean reordering the whole stage sequence. A test should build a tee that joins a cross during the flow, turn it once and expect tier 3 in the column, then turn it again and expect tier 0.

The refill bug is in the branch that sets matchState = 2 and calls resolveConnections() before dropRows(). Nothing marks the board as changed there. I think boardDirty is what triggers a fresh connection check, so a turn after the refill does not find the chain it finishes. Setting boardDirty = true next to resolveConnections fixes that. The test breaks a row at the cursor cell, lets another row clear, waits until subState is 0 and resolveStep is -1, then turns the cell and expects resolveStep to be 0 or more.

Two smaller bugs. In the marker and sparkle loops, removeElementAt(idx) followed by continue lets the loop step past the element that just moved into idx, so it misses a tick. Using removeElementAt(idx--) keeps the index in place. In the default branch of the sequence setup, pieceSequence is given a new array and then immediately pointed at sequenceOrder, so the two share storage and any change to the sequence alters the source table. Copying with System.arraycopy into the new array fixes that.

Last, the end-of-round code currently calls saveGame() at the very end, after spawnPowerItem() and GameDevice.putInt(2, 0). Those writes are made before the save in the same routine, and the save may well overwrite them. I will call saveGame() right after subState = 4, so those writes come later, and end the routine with GameDevice.flush() so they are written out. I still need to check exactly which slots saveGame writes and whether it flushes on its own, to confirm the new order is right.